Several problems on the create-circle screen make the camera and permission flow misbehave. If the user opens the camera and backs out without taking a photo, the app still tries to crop a file that was never written. Captured photos get a file name with spaces and colons and no extension. The 12-hour clock makes names ambiguous. The release dialog can outlive the activity when it finishes. On non-MIUI systems, a user who denies storage permission with "don't ask again" is asked again and again. Cancelling the camera should do nothing, files should get clean names, and the dialog and permission prompts should behave.

Right now the PHOTO_REQUEST_CAREMA branch of onActivityResult goes straight to crop(Uri.fromFile(tempFile)) whenever an SD card is present, and it never looks at resultCode. A cancelled capture therefore sends an empty or missing file to the crop step. I will check for RESULT_OK first and break out otherwise. The file name comes from the "yyyy-MM-dd   hh:mm:ss" pattern, which holds spaces and colons. Those are poor characters for a file name on external storage and for whatever reads the crop Uri. The hh field is also 12-hour, so a morning and an afternoon capture can share a name. I am switching to "yyyyMMdd_HHmmss" and adding a ".jpg" suffix, so the file has a proper image extension and the crop intent knows what it is handling.

There is a delayed finish() after a 3000 ms postDelayed. The activity can therefore be destroyed while releaseDialog is still up, which probably leaks the window. I will override onDestroy and dismiss the dialog if it is non-null and showing, then call super. Guarding in onDestroy covers every path to teardown, not just the delayed finish, which is why I prefer it to dismissing next to finish().

In the permission result handler, the non-MIUI denial branch always calls verifyStoragePermissions. That re-requests, and after "don't ask again" the system rejects the request at once, so the user gets a loop of denials and toasts. I will call it only while ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, and keep the toast either way. Manifest and ActivityCompat imports probably need a look.

Tests should cover these cases:
- A cancelled camera result does not call crop.
- The generated name matches the new pattern and ends in .jpg.
- A showing dialog is dismissed on destroy.
- A permanent denial does not re-request.